The code that moves between screens is hard to read. The component accessor every fragment uses is named like a request queue, though it hands back the app's navigator. The host's call is named as if it always stacks a new screen, yet a screen already held under the given tag is shown again. Both should be named for what they do, with navigation behaving exactly as it does now.

Right now this deck list fragment, like HomeFragment, CardBrowserFragment, ModuleListFragment, CollectionsFragment, DeckFragment, ListenerAdapter and SettingsFragment, gets its AppNavigator through getComponent().getRequestQueue(). It then opens screens with navigator.fragmentHost.pushFragment(fragment, tag). SettingsFragment reaches the same accessor as the Kotlin property requestQueue. The doc comment in ListenerAdapter already says a screen held under the same tag is shown again rather than created anew, so "push" misdescribes the call. "Request queue" hides that callers are getting the navigator.

I'll rename both at their source, the component accessor and the fragment-host method, and update every caller in both the Kotlin and Java files. Keeping the old names as deprecated aliases would leave two names for one thing, and the compiler will flag any caller I miss. Nothing else should move: tags like DECK_SEARCH_TAG, "deck-list-fragment" and "license-fragment" stay the same, and argument bundles such as "args-is-module" are untouched. A test should still check that showing a fragment under an already-used tag brings back the held screen instead of stacking a second one.